The dispatch runnable that handles junk cleaning and browser tab updates no longer builds against the rest of the project. The junk cleaner it creates has moved to another package. The scan items' path collections no longer hand back strings directly. The browser presenter's view is now reached through a different interface, with a different tab-update call and a different data-store field. I want these cases to compile against the current classes and to behave as before: the same files deleted, the same sizes counted, the same media paths collected, and the same tabs shown.

In the cleaning case, the runnable builds a `cleaner.JunkCleaner` and reads its static `logger`. It then walks the set of `ScanItem`s. It deletes each path through `fileutil.FileDeleter` and adds the size to `cleanedSize`. For file and gallery-thumbnail items, it also records each path in the cleaner's `mediaPaths`. The loops take the elements of `subItems` and `items` as strings and pass them straight to `new File(...)` and to `outMediaPaths.add(...)`. The browser case casts the presenter's `view` to `browserui.WebBrowserView`. It calls `showTabs` with the tabs, `TabMapper.map(self.dataStore.tabData)` and the message.

The cleaner class now lives as `junkscan.JunkCleaner`. Those element loops also stop type-checking, probably because those collections are now declared without a `String` element type. The view is now typed as `contract.BrowserView`, whose update method is `onTabsUpdated`. The data store exposes the tab as `currentTab`. Related renames such as `dbHelper` to `openHelper` and `LOG` to `logger` show the same kind of churn in other runnables.

For the collections, I cast each element to `String` inside the loop. I do not change the model fields' generic types from here: that reaches into the scan-item classes and everything else that fills them. A cast keeps this fix local. The cost is that a non-string element would throw `ClassCastException` at clean time. Whatever fills these lists still needs a look to confirm it only ever adds strings. The rest of the logic stays exactly as it is. The path branch still adds `pathScanItem.size` even when `subItems` is null or empty. The file branch still logs an error when `items` is empty. The thumbnail branch still logs at debug level. The tab case still drops the update when `view` is null.

A test should clean a set holding a path item, a file item and a gallery-thumbnail item, each with string paths. It should check that the files are deleted, that the expected paths land in `mediaPaths`, and that the returned size matches. For the browser case, a test should check that a null view makes no call. It should also check that an attached view receives `onTabsUpdated` with the mapped current tab and the original message.